The token interceptor crashes or misbehaves when a response body is not a JSON object in the expected shape, such as an error page, plain text or an empty body. It also sometimes reads an incomplete body. Such responses should pass through to the caller unchanged, and the token-expiry handling should only run on well-formed API replies.

Right now TokenInterceptor calls readBody(response) and hands the string straight to new Gson().fromJson(body, BaseEntity.class). Any non-JSON body makes Gson throw, and the exception escapes the interceptor and breaks the whole request. An empty body makes fromJson return null, so the token-expiry check afterwards probably dereferences a null baseEntity. Separately, readBody probably reads from the source's buffer. Unless the source is first asked to buffer everything, that buffer may hold only part of a larger body, and the parse then fails on truncated JSON.

I will call response.body().source().request(Long.MAX_VALUE) before reading so the full body is buffered. I will catch JsonParseException around fromJson, which also covers JsonSyntaxException, and return the original response on failure or when the result is null. Returning the response lets the downstream converter handle or report the body itself instead of the interceptor crashing. Tests should cover an HTML body, an empty body and a large valid body. Each should return without an exception, and the large one should still trigger the token logic.